The HTTP helper in the Adfurikun API class is harder to read than it should be. The Android version checks compare the SDK level against bare numbers (22 and 19) that only a comment explains. The request body sits in a temporary that lives far from where it is used. The two recording calls convert their URL with an extra toString() at the call site. I want this tidied so the code says what it means, with no change in behaviour: the same requests, the same version gating, and the same response handling.

Today the request helper declares a local body just before the try block. It fills it from buf.toString() right after reading the status code and uses it only in the HTTP_OK branch, to set ret.body. The TLS socket factory is installed when the protocol is https and Build.VERSION.SDK_INT < 22. The "Connection: close" header is set when SDK_INT < 19. The comments ("below API 22", "for Android 4.3") are the only things that give those numbers meaning. recImpression2 and recFinished2 both pass url.toString() into request.

I plan to replace the literals with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT. Those constants are 22 and 19, and the strict less-than comparisons stay as they are, so the gating is unchanged. For the body, I will drop the local and write ret.body = buf.toString() inside the 200 branch. That also avoids building the string when the status is not OK. Nothing else in the method reads body, and removing it leaves the 404 and other branches as they are.

For the call sites, I will pass url directly. Before doing that I still need to check how url is declared in those two methods and what request's first parameter type is. If url is already a String, the toString() is redundant. If it is a builder, request needs a signature or overload that takes it, or the call will not compile or will pick an unintended overload. The comment about trailing slashes and the query flag (true for rec-impression, false for rec-finished) must stay in line with those arguments, and I am not touching the flags.

A test should confirm three things. A 200 response still fills ret.body with the full response text. A 404 still leaves ret.body unset and logs "url not found". Both recording methods still hit the same URL with the same query form. On-device checks on either side of API levels 19 and 22 would confirm the gating did not shift.